FaceFragment still imports Android Support Library classes and calls EventBus through one-letter methods (a, d). These don't resolve against the AndroidX and EventBus APIs the project is moving to. It should build on AndroidX and register and unregister with EventBus under its real method names.

FaceFragment takes Nullable, Fragment, PagerAdapter, ViewPager, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate, after reading "key_event_pre" from the arguments, it subscribes with EventBus.getDefault().a(this). In onDestroy it unsubscribes with d(this) before calling super. The one-letter names are unclear and won't match the public EventBus API. Other classes in the codebase are moving the same way: a to register, d to unregister, b to getStickyEvent.

I'll swap each support import for its AndroidX counterpart: annotation, fragment.app, viewpager.widget and recyclerview.widget. I'll rename the two EventBus calls to register and unregister, keeping their lifecycle positions: subscribe at the end of onCreate, unsubscribe before super.onDestroy. No behavior change is intended. Any other one-letter calls in the rest of the file still need a look. A build check should confirm it compiles against AndroidX, and a test should pin down that the fragment receives events after creation and stops after destroy.